Tapping the avatar or name of a planner's talk in the talk home does not open that planner's own page. Users expect a tap on a planner's talk to show the author who wrote it. Planner talks should open their author's page.

In TalkIntermediary, a tap on the avatar or name checks that u_type is "2", meaning a planner, and only then calls ActivityUtils.turn2PlannerActivity. But it passes talkModel.getU_type() as the planner id. So every planner talk hands the string "2" to the planner page instead of the author's uid, and the page that opens is not the author's. The fix is to pass talkModel.getUid(). The u_type guard stays as it is, so non-planner users still do nothing on a tap. I still need to check whether other call sites of turn2PlannerActivity make the same mix-up.

The test should pin down the id that is carried, not just that some activity starts. I copy an existing comment into a new planner talk with cmn_id 9404, u_type "2" and uid "1001", and give it enough upvotes to rank among the hot talks. Then I open the talks banner, wait for the row, and tap iv_talk_avatar. The test asserts that the next started activity's p_uid extra is "1001". The old code would pass "2", so this assertion tells the fix apart from the bug.